Switching quickly between devices or networks on the bandwidth screen can mix data. A page load that is still running for the previous device keeps appending rows and following its pagination cursor, so the graph shows points from two devices merged together. When a new load starts, the old one should stop contributing, and the view should show only the newly selected device's data.

Right now startLoading clears the shared entries list on the calling thread and then launches a new coroutine on Dispatchers.IO that runs loadPages. Nothing cancels the earlier coroutine. If it is still awaiting serviceGatewayUseCaseImpl.loadComponentState, it resumes after the clear, adds its rows to the freshly emptied list and keeps paginating. Two IO coroutines may also touch the same ArrayList at once. The clear does reset the list, but at the wrong moment, because the stale writer is still alive.

I'll keep a reference to the running Job, cancel it in startLoading, and have the new coroutine join the old one before it touches state. It then gives entries a fresh ArrayList instead of clearing the old one, so any leftover reference from the cancelled load no longer points at the live list. Cancelling alone is not enough if loadComponentState does not suspend cooperatively and just returns. So after each call I check ensureActive on the current coroutine context, and a cancelled load stops before it collects WAN points or fetches the next page. The join keeps the old and new loads from overlapping. A test should start a load for one device, hold the first response, start a second device, then release both responses and assert that only the second device's points end up in the state.